In the in-meeting settings panel tests, each test that needs a running meeting repeats the same setup steps. It builds a bundle titled "Planning", opens the create-conference page through TelConfInterface, idles, starts CreatePage and then reads the current session. This duplication makes the tests harder to read and means any change to how meetings start must be edited in several places. I want one shared way to start a meeting, with the test behaviour left unchanged.

Two tests, theHostLocksChatFromTheSafetyPageOfThePanel and aNoiseLevelChosenInTheMeetingReachesItsMediaEngine, each begin with the same seven lines. They create a Bundle with title "Planning" and build a FragmentActivity through Robolectric. They call navToCreateMoziVideoConf on the TelConfInterface singleton, idle, call CreatePage.start with that activity, and finally read ConfEngine's current session into the session field. The only difference is that the first test asserts the session is non-null. The duplication exists because the steps were copied, not because the tests need different setups.

I'll pull these steps into a private static helper next to panel(). It starts the meeting the way the app does and returns the IConfSession, and each test assigns the result to session. Returning the value instead of writing the field inside the helper keeps the helper static and matches panel(), which also returns what it builds. It also keeps the assignment visible in each test. The assertNotNull stays in the first test rather than moving into the helper, so the second test keeps exactly the checks it has now. A short doc comment records why the helper goes through the facade and the create page, instead of building a session directly: it mirrors how the app starts a meeting.

No production code changes, and the order of calls, including idle() between navigation and CreatePage.start, stays the same. The tests themselves remain the specification, so nothing new needs pinning. Both should still pass as before, and any cleanup that relies on the session field still sees it set.